The dialog's `checkGuestbook` and `checkSmCode` calls still pass raw `ResultCallback` instances whose `onSuccess` takes an `Object`. That makes the payload type invisible and unchecked. The callbacks should state that they expect a `String` response, matching the typed callbacks used elsewhere in the app.

Right now both anonymous callbacks in this dialog use the raw `ResultCallback` and override `onSuccess(Object t)`, then cast to `String` before parsing the JSON. The compiler can't tell whether the server result is really a string, so a mismatch would only show up as a runtime cast failure. Elsewhere in the code base the same callback is being parameterized, with `String` for JSON-returning endpoints and types like `List<SubjectInfo>` or `Subject` where the result is already parsed. These two calls return raw JSON text, so `ResultCallback<String>` fits.

I'll switch both to the parameterized form and change the override signatures to `onSuccess(String t)`. The existing `(String) t` casts become redundant but harmless. I'm leaving them in place to keep this change minimal. Behaviour shouldn't change: the status check and countdown logic stay as they are. I still need to check that `ApiClient.checkGuestbook` and `checkSmCode` accept a generic callback and actually deliver a string. A compile of the module is the main check.